When the server no longer recognises a session, opening the wallet should send the user to the login screen, but the token refresh fails silently instead. The refreshed user should also be stored before callers receive it, and only one refresh request should be sent.

Today `refreshToken()` builds `resLoginSingle` and then subscribes to it on its own, with an `io` `subscribeOn`/`observeOn` chain and a success-only `subscribe` that stores the user. The caller probably subscribes to the same cold single again. That means two refresh requests, and nothing orders the store against the caller's result. The side subscription's failure is handled by no one, so the caller never learns that it failed. That is probably why an unknown session does not lead to the login screen.

I'll keep the same chain but reassign it to `resLoginSingle` and turn the `subscribe` into `doOnSuccess`. The caller's single subscription then performs the request, stores the user first, and passes any error through. A response with no user still leaves the stored user and member flag unchanged. Because of the `observeOn(io)`, results now arrive on the io thread, so I need to check that callers switch back to the main thread. The test should reset the stub server after login, tap the wallet, and assert that `LoginActivity` starts.